In AbstractQueryNode.replaceChild, the children list is used as a raw List. That means an explicit cast on every element read and unchecked-call warnings on add and set. This is part of a wider cleanup of leftover casts and poor names. The method should read cleanly with its element type known and behave exactly as before.

replaceChild stores getChildren() in a raw List named localList. When oldNode is null it appends newNode and returns. Otherwise it walks the list by index, casts each element to ChildNode, and when it finds one identical to oldNode (compared with ==, not equals), replaces it with set and stops at the first match. If nothing matches, the list is left unchanged. The cast and the raw type are noise. They also hide that only ChildNode values are meant to live in this list.

I'll type the local as List<ChildNode> and call it nodes, which lets me drop the cast. Whether getChildren() already returns a generic type still needs a look. If it doesn't, the assignment just becomes an unchecked conversion. Keeping the indexed loop rather than switching to an iterator or indexOf avoids changing the identity comparison and the break-after-first semantics. A test should pin down three cases: appending when oldNode is null, replacing only the first identical instance, and no change when oldNode is absent.